On a phone running as an additional cashier in multi-kasir mode, checking out a sale still saves it locally. It gets its own document number, stock movement and payment on that phone. But in multi-kasir the main device owns the sale. Until forwarding exists, the client should refuse to save and tell the cashier to take payment on the main phone.

Right now submitSale only checks for a valid session (userId above 0). It then goes straight on to generate a TRANSACTION document number from the local transactionDao and record the sale, with a split sale filed under its first valid line's method. On a multi-kasir client this produces a sale with a number, stock and payments that belong to the main device, and the two devices drift apart. Forwarding the sale to the main device isn't built yet. So the honest behaviour is to refuse. Saving locally and hoping it syncs later is not an option.

I'll ask MultiKasirManager.getInstance(context).isClientMode() right after the session check and before DocumentNumberGenerator is created. That way no number is consumed and nothing is written, and the function returns an Indonesian message telling the cashier to pay on the main phone. It sits after the session check, so an invalid session still gets the login message first. A test should confirm that in client mode submitSale returns that message and creates no transaction. In normal mode the flow should stay unchanged.